Two problems show up when fonts are downloaded more than once. First, downloading a font again from the same URL after an earlier download has finished reuses the finished task, so the new download is reported with the old callback's sizes. Second, the saved download history never grows beyond one entry, because each new record overwrites the previous one. Repeat downloads should behave like fresh ones, and the history should keep every entry.

Right now `downloadTasks` keeps one `DownloadTask` per URL forever, and the download path reuses it whenever it exists. A task keeps the callback it was built with. So after a download finishes, a second request for the same URL gets the old task and its `FontDownloadCallback`, with that callback's zipPath, targetInfo and sizes. The fresh `callBack` built on the next line goes unused. The task already has `isDownloading()`. It is set true in `getDownloadRecord` and cleared when the last thread finishes, so I will reuse a task only while it is running and otherwise build a new one and replace the map entry. I'd rather do that than remove entries on completion from inside the task, which would need a path back to the map. One edge case: a task created but not yet started also reports false, so a quick second call replaces it. I think that is acceptable.

The history bug comes from `array.put(0, dh.toJson())`, which sets index 0 instead of inserting, so only one record ever survives. Plain `put` appends. Tests should check that a repeat download after completion gets a new task with the current callback, and that two history writes leave two entries in order.